Several hand-written composable bodies that emit layout nodes themselves call `materializeModifier` from androidx.compose.ui directly. That function is published only for inline code, so these direct calls are fragile against the library. The calls should go through the project's bridge layer, as the other Compose internals already do, and keep the same behavior.

In this body, and in several others like `PopupSheet`, `BottomSheetContent`, `FadeInContent` and `ContentLambda`, the code emits a node by hand in a fixed order: `startReusableNode`, create or reuse, then measure policy, locals, key hash and modifier. Before setting the modifier on the node, it calls `androidx.compose.ui.materializeModifier(composer, modifier)` directly. That is the step Layout, Box, Column and Row run on the modifier. Because the function is published to inline code only, a direct call is probably fragile. The codebase already reaches such internals through `libbridge` objects (`ComposeUiNodeBridge`, `UpdaterBridge`, `BoxKtBridge`) using `LibraryHandles`.

So I'm adding a `ComposedModifierKtBridge` that resolves the static `ComposedModifierKt.materializeModifier` as (Composer, Modifier) → Modifier. Each call site then uses it in place of the direct import. I'm not inlining the materialize logic, because that would drift from the library. The result must be exactly the same modifier. A test should render one of these bodies and check that the node gets a materialized modifier, including one with composed elements.